The grid cell margin editor identifies which edge is being dragged with bare numbers (1, 4, 8 and 16) in its margin-setting code, its drag handling and its cursor choice. Nothing says which number means which side. The meaning lives only in comments, and the same codes are repeated in the neighbouring grid cell resize code. This makes the logic hard to read and easy to break if someone mistypes a code. I want the side handling written in terms of named north/south/west/east values. Behaviour must not change: the same edges resize the same margins and show the same cursors.

Today `GridCellMargins` tests raw integers in three places. `setMargins` maps 1, 4, 8 and 16 to top, bottom, left and right and writes the absolute value from `diff`. The drag handler clamps `diff` to zero or more per side before applying it. The hover handler stores `marginFrame.bounds.getShrinked(RESPONSE_AREA).getPosition(me.loc)` in `dragSide` and chooses `Cursor.SIZES` or `Cursor.SIZEE`. The comments say the codes "match dragSide", but the reader still has to know what `getPosition` returns. `GridCell` repeats the same numbers, with a comment listing 1 = north, 4 = south, 8 = west, 16 = east, and 0 = none.

I'll use `PositionConstants` from the core graphics package and replace every literal with `NORTH`, `SOUTH`, `WEST` and `EAST`, adding the import. I'm not wrapping the codes in an enum or a local mapping. `getPosition` already returns these integer codes, and converting them in each figure would add indirection with no real gain. Because the constants are used as `case` labels, they must be compile-time `static final int` values. I also need to confirm they really equal 1, 4, 8 and 16, so that the values `getPosition` returns still land in the same branches. `GridCell` gets the same treatment, including using `NONE` in place of 0 for its `dragSide` initialisation and checks.

Any other code, such as the interior or a possible corner result, still falls through every switch untouched and still clears the cursor; that must stay true. A test should call `setMargins` once for each side and check that only the matching field of the margins changes. It should also check that an unrelated code leaves the margins alone, and that hovering near each edge sets the expected cursor.